The GlideUtil helper that shows a card image blurred with a fallback drawable is called loadImageBlurredWithFallback. We want it named displayImageBlurredWithFallback, so card-image calls across the wallet, payment, recharge and lost-card screens read consistently. Behaviour must not change.

Every card screen and view holder calls the same helper, for example the pay QR reader, barcode payment, recharge, wallet lists and lost-card screens. Each call passes a context, the service image URL, the target ImageView, a float of 90, a corner radius from CommonUtil.getDimensionOffset, and R.drawable.img_card_default_600 as the fallback. The helper's name doesn't match what we want to call it, so I'm renaming it. The argument list stays exactly as it is, so at each call site only the name changes.

I could keep the old name as a deprecated wrapper, but that would leave two spellings in use. Updating every caller at once is cleaner. Some callers, such as CardApplyCardSelectPagerViewHolder, use named arguments (context, imageUrl, imageView), so the parameter names must stay the same. Next I'll search the whole project for the old name, to catch callers outside these screens. A successful build confirms nothing was missed. A quick visual check should show the card images still blur, round their corners and fall back as before.